The address list screen (ReceivingManagementActivity) goes stale when the server returns no addresses. Say the user's last address is removed, or the session token has expired. Coming back to the screen then keeps showing the old entries, or fails to show the empty-state message "您还没有收货地址". The list should empty itself and show that message whenever a refresh comes back with nothing.

As I read it, the screen reloads addresses when it resumes. When the response holds addresses, it fills the adapter. When the server answers with none, or refuses an expired token, the code probably returns early, so the adapter keeps its previous rows and the empty-state text never shows. I need to check how the response handler branches. The fix should make the handler clear the adapter's data and show the empty view whenever the result is empty or refused. Showing the empty view only on first load would not be enough, because a later refresh has to wipe rows that are already on screen. Two of the sibling points screens get the same expired-session treatment in the other tests, so I should look at whether they share a response-handling path.

The test needs two cases. First, with userToken set to "expired", a fresh launch should show "您还没有收货地址". Second, after signing in with one address, the list shows "张三". I then clear account.addresses and drive pause().resume() through an ActivityController. I wait until the empty message appears and "张三" is gone. Checking for both conditions matters: the message alone could appear while stale rows still sit in the list.